Across the home rental and airport screens, several locals and parameters have meaningless or numbered names such as list0, bean1, openParkBean2, s, pc and load, and some values go through needless temporaries. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In AdversimentDialog.newInstance the parameter is called list0, though it is the only list passed in. It is cast to Serializable and stored under the key "adversiment0". I rename the parameter to list. I leave the bundle key alone, because whatever reads the arguments back probably uses that exact string, and changing it would break the lookup. The cast stays too, so a non-Serializable list still throws ClassCastException and a null list is still stored as is.

The other files get the same kind of cleanup. BaseHomeRentalFragment gets advert, openParkBean and openParks, and its lat/lng double temporaries go away in favour of passing the floats straight to LatLng. AirportArriveFragment gets driverInsurancePrice, and AirportSetOutFragment gets price and wholePrice. In setParkData, the parameter load becomes listener, which means the assignment now needs this.listener to avoid a self-assignment. No logic should change. A test can check that a dialog built from a list gives back that same list from its arguments under "adversiment0".